StartSessionDialog and the other dialog fragments still depend on the old app.util.Strings helpers to build their bundle argument keys and the "cannot be null" error message for a missing resolver. String helpers are being consolidated into the shared support code, so these dialogs need to stop using app.util.Strings. Keys and messages must not change, or existing arguments would no longer be found.

Today StartSessionDialog builds modelArg and resolverArg with Strings.argumentKey, passing the class, a fresh StringBuilder and a suffix such as ".model" or ".resolver". When the resolver argument is missing it throws an IllegalArgumentException whose text comes from Strings.concat: the dialog's toString(), ": ", resolverArg, then " cannot be null". When the value has the wrong type it is set to null, and the comment says that path ends in IllegalStateException. The same pattern appears in ResumeDialog, ReminderDialog, RateDialog and NumberPickerDialog, so I am moving all of them together rather than leaving some on the old helper. I'm using the shared ProxyCache helpers: nameWithSuffix for every key and appendTail for the message. I keep the helper call shapes the same, though NumberPickerDialog also changes other references, reading the language codes through localizationConfig.getLanguageCodes() instead of languageList.getCodes().

The risk is drift in the key format. These keys are written into and read back from Bundles, so nameWithSuffix probably has to build them exactly the way argumentKey did, likely class name plus suffix. NumberPickerDialog's state key, which used Strings.stateKey, goes through the same helper. I still need to check that stateKey and argumentKey really built the same form. A test should pin the exact values of modelArg and resolverArg. It should also check the full message thrown when the resolver is missing, ending in " cannot be null".